PingJialFragment and several other screens look up their views through R.ViewId or R.ViewIds. The project's generated resource class probably exposes view IDs only under R.id, so these lookups break the build. The screens should find their list and refresh views through the standard IDs.

In its view setup, PingJialFragment reads "ccrid" from the arguments and then binds mListView to lv_mulu and mSmartRefreshLayout to fresh, using R.ViewId. Android generates view IDs into R.id, so R.ViewId is probably not a real member and this line stops the fragment from compiling. The other screens have the same mistake, some with R.ViewId and others with R.ViewIds. Examples are MuLulFragment, AlumniFragment (including its adapter's ViewHolder), TeacherNameListActivity, MyCourseActivity and TeacherYorkActivity.

I could add an alias class so that R.ViewId keeps working. That would mean maintaining a parallel ID table by hand. Pointing every lookup at R.id is simpler and matches what the build produces. The resource names and the rest of the setup stay as they are, including setEnableRefresh and setEnableLoadMore and the assumption that "ccrid" is present. I should still search the whole project for any leftover ViewId or ViewIds references. The main check is that the project compiles. After that, opening this fragment should show the lv_mulu list, and pull-to-refresh and load-more should work.